Renaming a finished download from the download task list does not work end to end. The rename sheet needs to open for the tapped record. Confirming a new name should rename the file on disk, keeping the file's extension, and update the stored record so the list shows the new name. If the name is unchanged, or the file cannot be renamed, nothing should be written.

`DownloadTaskFragment` keeps the tapped record in `clickRecord` and already has `alertRenameBookMode` and `loadContentData`. What it lacks are entry points the dispatch runnables can call. Kind 27 in app.dispatch2.DispatchRunnable opens the sheet, and kind 16 in app.task2.DispatchRunnable applies the confirmed name. The other screens in this batch expose such callbacks as `@JvmStatic` members of a companion object that take the fragment or activity as a parameter. I'll follow that pattern: `openRenameBookMode` simply forwards to `alertRenameBookMode`, and `renameClickedRecord` takes the `EditContentDialog`, the extension and the fragment.

The rename step works like this. If `clickRecord` is null, it returns. It builds the new name from `dialog.subtitle` and appends "." plus the extension only when `ext` is not empty. If the result equals `record.name`, it returns without touching anything. I compute the parent directory from `record.path` before renaming, because the old path stops existing afterwards. Only when `FileUtils.rename` succeeds do I set `name`, `originName` and `path`, call `downloadRecordDao.update`, and reload the list. A failed rename therefore leaves the record untouched.

I still need to check that the file imports `File`, `FileUtils` and `AppDatabaseHolder`. I also need to check which thread the runnable calls this on, since the DAO update runs synchronously. Tests should cover three things: the extension and no-extension name forms, that an unchanged name causes no DAO write, and that a failed rename leaves the name and path as they were.